Screensaver control is split between a `ScreenSaverController` in the `screensaver2` package and a separate `screensaver.ScreenSaverManager`. Callers such as the content provider and the config-driven manager should all go through one entry point in the app's own package, so there is a single screensaver implementation to maintain.

Right now this config-driven `ScreenSaverManager` reads the local switch in `checkOssAsync`. If it is on, it calls `ScreenSaverController.init()` and `tryAttachCurrentActivity()`. If it is off, it calls `release()`. Either way it then passes the local wait time to `setScreenSaverDuration`. The same controller type is imported from `screensaver2`, and the content provider uses it too, while a Kotlin activity imports `screensaver.ScreenSaverManager`. The consolidated class becomes `app.screensaver2.ScreenSaverManager`, and every caller moves to it.

This file has its own class named `ScreenSaverManager`. Importing the new one would clash, so I use the fully qualified name at each call instead of renaming either class. The call order and the switch and wait-time logic stay the same. The new class must keep `init`, `release`, `tryAttachCurrentActivity` and `setScreenSaverDuration`, plus the notify methods the provider uses. I probably still need to check that no other code refers to `screensaver2.ScreenSaverController`. A test should check that the switch being on triggers init and attach, that off triggers release, and that the duration is set in both cases.